The roast-record migrator no longer fits the rest of the project. It still imports the logger from its old package, still uses the retired Instant2 wrapper for a curve's timestamp, and still builds the temperature, firepower, damper and motor-speed sample wrappers by calling their constructors directly. The shared types have moved on: timestamps are now kotlinx.datetime.Instant, and the wrappers are created differently. The migrator should build against the current types while producing exactly the same migrated records, so users upgrading from the old database keep their roast history intact.

Today the migrator reads each legacy roast row. It tries `DateParser.parseOrNull(title)` first and stores the result in an `Instant2`. Then it reads the matching `ROAST_DATA` row. If the title does not parse and there is no positive TIME, it falls back to `Clock.systemUTC().instant()` wrapped in a new `Instant2`. After that it converts the sample arrays. Bean and environment temperatures become tenths of a degree via `ComposeUtilsKt.roundToInt(value * 10)`, each wrapped in `UIntValue`. Firepower and damper values are cast to byte and wrapped in `ForecastValue`. Motor speeds are cast to short and wrapped in `Pair`.

The need comes from changes elsewhere in the project. The logger now lives in `app.logging`, the time abstraction has settled on `kotlinx.datetime.Instant`, and the sample wrappers are probably inline value classes. Java code creates those through their `box` factories instead of a public constructor. This file is the one place that still mixes the old forms, so it stops compiling even though its logic is fine.

For the timestamp I use the fully qualified `kotlinx.datetime.Instant` rather than an import. `Instant` is already taken by the java.time type that `Clock.systemUTC().instant()` returns. A second import would clash, and renaming the local java instant would touch more than needed. I keep the variable name `instant2` so the surrounding control flow stays as it is. I still need to confirm two things. `DateParser.parseOrNull` must now return the kotlinx type. The kotlinx `Instant` constructor taking a java `Instant` must be reachable from this code, and if it is not, I'll need the platform conversion helper. For the wrappers, `UIntValue.box`, `ForecastValue.box` and `Pair.box` take the same primitive arguments the constructors did, so the call sites change shape but not meaning.

Behaviour must not drift. Rounding stays, so 95.46 still becomes 955. The byte cast still keeps only the low 8 bits, so a firepower of 200 still lands as -56. I am not fixing that here, because this work is about types, not values. The short cast on motor speed is likewise untouched. Firepower, damper and motor-speed arrays that are null still produce null lists. The bean and environment arrays keep their `InitialState` default. The precedence between a date-like title, the TIME column and the current-time fallback is unchanged.

Other places need a look too. Any remaining `app.log.Logger` or `Instant2` references elsewhere must go, and so must direct constructor calls on these value classes from Java. Whatever consumes the migrated curve must accept the kotlinx instant. I also need to check that the unused `Instant2` import is gone so nothing pulls the old module back in.

A migration test should pin down each timestamp path. A parseable title wins over TIME. A positive TIME is used when the title does not parse. With neither, the result is a current UTC instant within a small window. The test should check sample values at the boundaries: fractional temperatures rounding both up and down, firepower and damper values above 127, and a motor speed beyond the short range. Null optional arrays should come through as null, so the output matches what the old types produced.